A tool button in a row that shares its width by weight can end up with labels and icons laid out wider than the button itself. Its contents should always be measured for the width the button actually gets, so nothing is laid out for the wrong space.

Right now SimpleIconTextView.onMeasure calls super.onMeasure with the parent's specs unchanged. It then overrides the final size with setMeasuredDimension: 64 dp wide, or the smaller of that and an exact width, and 48 dp tall. The ConstraintLayout children are therefore measured against whatever width the parent offered. That can be wider than 64 dp, or AT_MOST or UNSPECIFIED. The view then reports a different, narrower width, so centered icons and text are positioned for a box the view doesn't have.

I'll work out the final width first, then pass it to super.onMeasure as an EXACTLY spec. The children get measured at the real width, and the same width goes into setMeasuredDimension. The height spec still goes through unchanged and is still overridden to 48 dp. The height could be forced the same way, but the stated need concerns width. A test should check that a weighted, narrower row gives children no wider than the button, and that the default case stays 64x48 dp.